DungeonBridge holds public references to MythicDrops and DiabloDrops, but it has no place to keep another plugin's chest registry. DBListener should be able to store that registry on the main plugin when the other plugin is present. Code reading the reference must expect it to be null.

DungeonBridge exposes the plugins it bridges as plain public fields, md for MythicDropsPlugin and dd for DiabloDrops. I will add the chest registry the same way, as a public ChestRegistry field named ddcr next to them, with the matching import. That keeps one consistent pattern. A getter or a lookup during onEnable would not match the other fields. Right now nothing looks the registry up, so the field stays null. I will write that into the doc comment so no reader takes a populated value for granted. Any later reader of ddcr has to null-check it.

The listener and task classes now import a static plugin reference instead of instance. DungeonBridge still needs a look to confirm it declares that static field. A test should check that ddcr is null after a normal enable, since nothing populates it.